Our composable functions require one specific composer class. Each screen entry point, such as PaymentStateScreen.Divider, BackButton, StatusList or ActionButton, and the various content renderers and dialogs, receives a Composer but immediately downcasts it to the concrete runtime implementation. Any Composer that is not that exact class therefore fails with a cast error before anything is composed. This includes a wrapper, an instrumented composer or a test double. The functions should accept any Composer they are given and behave exactly as they do today: same group keys, same change-flag handling and same skipping.

Every composable body in this file opens the same way. It takes the incoming Composer parameter, casts it to ComposerImpl, stores it in a local called composerImpl, and uses that local for all calls: startRestartGroup, changed, changedInstance, shouldExecute, and the matching end and skip calls further down. The same pattern appears in the renderer classes, the dialogs, the setting and verification screens, and the lambda invokers. The parameter type already promises only a Composer, so the cast is an undeclared extra requirement. It only surfaces at runtime as a ClassCastException.

The fix is to stop naming the implementation class at all. The local can be typed as Composer, and the ComposerImpl import can go. I will keep the local variable and its name composerImpl, even though the name now reads oddly. Dropping the variable and calling composer directly would be tidier, but it would touch every line in every body across many functions. Those bodies are dense with bit arithmetic on dirty, and I want the only visible difference to be the type. A later cleanup can rename the variable. The self-cast to Composer is redundant but harmless, and it keeps each edit to a single declaration.

Before relying on this, I need to confirm that every method these bodies call on the local is declared on the Composer interface and not only on the implementation. startRestartGroup, changed and changedInstance probably are. shouldExecute and getApplier, which CodeInputField calls, still need a look, as do any other calls further down the bodies. If something exists only on the implementation, that call site needs a different route. Putting the cast back is not an acceptable answer. The build will tell me quickly, because the compiler checks each call against the declared type.

The change has to cover every place the pattern occurs, or one remaining cast reintroduces the failure on whatever path reaches it. That includes the lambda classes such as ComposeContentLambda13 and ComposeContentInvoker, which cast inside invoke rather than at the top of a named function. It also includes implementors of interfaces like Dispatcher3, ComposableRenderer and ia9, whose names are unclear to me but whose bodies follow the same shape. I will search the whole project for the implementation class name, both as an import and as a cast, rather than trusting a file list. Any file that still imports it after the sweep is suspect.

The logic of the bodies must not move. This covers the group keys passed to startRestartGroup, such as 892445175 in Divider and -486331024 in BackButton. It covers how dirty is built: OR-ing in 6 for forced-static slots, 4 versus 2 from changed, and 32 versus 16 from changedInstance. It also covers the (dirty & 3) != 2 condition passed to shouldExecute. The comments describing those bits stay valid because none of that arithmetic changes. The DateItem default handling and the TitledSection slot-0 check also stay as they are.

For tests, the key check is that a representative composable such as Divider, StatusList or a renderer's render method can be invoked with a Composer that is not the runtime's own implementation. A recording fake would do. The call should not throw, and the fake should see the same start and end group calls with the same keys. A second check should pin skipping: when the caller's flags mark every slot unchanged, for example dirty & 3 equal to 2 with bit 0 clear, the body should be skipped as before. When bit 0 is set, it should run.